Several things go wrong around Wi-Fi bulbs and the cloud account. After signing in, a bulb on the local list that matches one already in the cloud is not tied to that cloud record, so the list and the cloud disagree. Starting Wi-Fi setup while a bulb scan is still running leaves the two scans competing. A late error from an old connection can throw away a bulb's newer, working connection. Adding a Wi-Fi bulb from the groups tab should use the same setup flow as the bulbs tab. Several comments also read "PopupMenu" where "at" is meant.

Today, when the remote bulb list comes back, BulbsFragment looks up each remote bulb in bulbs by indexOf on remoteBulb.convert(). If it finds a match, it passes that local Bulb to matchRemoteBulb. The local object never receives the server's id, though. Anything that later sends the bulb to the cloud, or decides whether it is "in" or "out", probably treats it as unknown. I will copy remoteBulb.id into bulb.remoteId right before matchRemoteBulb. That way every later step works with a bulb that is already linked. I still need to check whether matchRemoteBulb reads remoteId itself. If it does, the order matters, and assigning first is the right order.

resetWifiSetup clears networksActivityOpen and calls deviceManager.startSetupScan, but it leaves any list scan running. That scan's timers are still queued on handler, so they can fire in the middle of setup and act on the discovery the setup scan now depends on. Before the setup scan starts, I will clear the handler with removeCallbacksAndMessages(null) and then call stopScanning. Clearing with null drops every pending message, not only the scan timeouts. I need to confirm nothing else this fragment posts to handler has to survive into setup. I also need to confirm that stopScanning does no harm when no scan is running. The other approach is to remove only the specific timeout runnables, but that depends on tracking each runnable, and the setup is taking over discovery anyway.

In the Wi-Fi status callback, an error always calls bulbDevice.removeDevice(bulb). A reconnect builds a new WifiController. If the old controller reports its failure late, this code removes the new, healthy device. I will remove the device only when bulbDevice.getDevice(bulb) is the same controller that reported the error. If the entry is already gone, getDevice probably returns null, the check fails, and nothing is removed, which is correct. Either way, sorting and posting BulbsSyncRunnable still happen, so the list still refreshes after a stale error.

The groups tab's add_wifi action currently opens a separate WifiDeviceFragment. It should hand the work to the bulbs tab's openWifiSetup so that there is one setup path and it goes through resetWifiSetup above. Separately, the comments in this fragment and in GroupsFragment that say "points PopupMenu", "switched PopupMenu once" and similar should say "at". That is only a wording fix.

For tests, the cloud account test should create an account that already holds a bulb away from this network, then sign in. It should check that the bulbs listed locally end up enabled in the cloud and that the away bulb shows as out. The account may already exist, so signing in must not sign up a second time. A test of the connection path should make one controller fail after a second controller has been registered for the same bulb, and check that the second controller is still registered. A setup test should start a list scan, then open Wi-Fi setup, and check that no list-scan timeout runs afterwards.